The matcher classes misspell "query" as "quary" in GrepMatcher's field and constructor, and in the AbstractMatcher and GrepParser constructor parameters. The getMessage formatters name their InfoBean parameter "no". Both make the code harder to read and search. Correct the naming without changing any behaviour.

GrepMatcher keeps the search word in a field named quary. It splices that word unescaped into the regex it passes to AbstractMatcher, and it sets the word as the InfoBean key on a match. The misspelling also runs through the constructor parameters of AbstractMatcher and GrepParser. Across the matchers, getMessage takes an InfoBean called "no", which reads like a negation rather than the bean it is. The fix is purely cosmetic, so I rename quary to query everywhere and rename "no" to "info". While I'm in getMessage, I drop the temporary result variables and some trailing whitespace.

I keep the existing comment saying metacharacters in the query act as pattern syntax, and I change only its wording. Escaping is a separate behavioural question. The field keeps its package-private access. Since quary is not private, I still need to check whether anything in the package refers to it by name. A test should confirm that the regex and the key are unchanged.